The live video view model's naming has drifted from how its pieces are used. Its show signal is called a flag even though it is a one-shot event. The stream address and secret are named after OBS rather than after the address and key fields they feed. The surface's address button publishes to a separate edit-address event instead of the view model's show event. The names should match their roles so the button reliably opens the address panel, and the state should be read through the controller's live video state accessor.

Right now `LiveVideoViewModel` exposes `showFlag` as an `EventLiveData2<Boolean>`. It derives `obsStreamAddress` and `obsStreamName` from `controller.stateFlow`, filtered to `LiveVideoStreamState.Living` and mapped to `address` and `secret`. Both use `stateIn` with `WhileSubscribed(5000L)` and an empty-string initial value. The activation path collects the same filtered flow through `FlowUtils.withLast` into `LiveVideoStatusCollector`. Meanwhile `LiveVideoSurfaceVC` publishes `editAddressEvent` on its `fragmentViewModel` when the address button is clicked. So the click and the show signal go through two differently named events, and I need to check whether anything still connects them. I'm renaming to `showEvent`, `addressText` and `keyText` so they describe what the UI binds to. Every read of the controller's state goes through `getLiveVideoState()` instead of the `stateFlow` property, which I expect the controller to expose.

I keep the filtering and sharing semantics exactly as they are. That means "" until the first Living state, the last address retained after streaming stops, and the 5-second grace period. Only the names and the source accessor change. Any observers of the old names in the fragment or layouts probably need updating too, and I still need to search for them. In the VC I switch the click to `showEvent.publish(true)` and add the `publish` import. A test should confirm that clicking the address button fires `showEvent` once, and that `addressText` and `keyText` reflect a Living state's address and secret.